Several names in the HTML lexer and parser say the opposite of what the code does, which makes the pull parser hard to follow. The flag called "in tag" really means "in text". The method called "skip to" actually collects text. The value reader is named as if it only toggled a mode. The parser's "end tag" state and its class doc really describe text tokens. Rename these so the names match the behaviour, without changing that behaviour.

In HtmlLexer, isInTag returns inText, which is true from a text token until that text is collected. skipTo(char) does not skip anything: it collects characters into textBuffer until the given char, turning each run of whitespace into one space. setCollecting(boolean) reads an attribute value such as ="v", ='v' or =v into textBuffer, or drops it when discard is true. I rename these three to isInText, collectUntil and readValue, and fix the field comment on inText to match. Keeping the names and only adding comments would leave every call site misleading, so renaming is the better fix.

HtmlParser has to follow in the same pass. Its endTagPending field, set by token case 7 when endTagsEnabled is true, makes getTokenType report tagNames.length, and the text getter uses isInTag and skipTo. Those become textPending and textEnabled, and the class doc and the advanceToken comment get updated too. Any other caller of the old lexer methods probably needs a look. Behaviour must not change, so the existing parser tests that cover text tokens, attribute values and the tagNames.length token type are what pin this down.